Baptism, confirmation and funeral searches each repeat the same six person criteria, the same wiring into the advanced search pane, and an event-type override. The confirmation advanced search pane should stop carrying this duplicated boilerplate, so it can't drift from the other two.

Today VConfirmationSearchAdvanced overrides person(), which packs the confirmation expression's lastName, firstName, birthDate, ageFrom, ageTo and sex into a PersonCriteria record for the generic base pane. It also overrides getEventType() to return DomEvent.CONFIRMATION. The baptism and funeral panes do exactly the same. The record only exists because the three expression classes declare identical fields with no common type. Once ConfirmationExpression extends a shared PersonEventExpression, VEventPersonSearchAdvanced can bound its type parameter on that class and read e.lastName and the rest directly. That makes person() and the record pointless. I prefer this to keeping the record as an adapter, since the class hierarchy already expresses the shared shape.

getEventType() goes as well. The result view now takes the type from getMode().eventType, and the search pane probably should too, which still needs a look in the base classes. The DomEvent import becomes unused. A test should fill and reload a confirmation expression through the pane and check that all six criteria round-trip and that the state column still resolves confirmation states.